The room password field builds its cursor brush from a project-local SolidColorBrush type, while the icon code and the other sheets are moving to Compose's own SolidColor and ImageVector types. The field should use the same brush type as everything else, so a single type flows into the text field.

In RoomPasswordContent, the password input reads the theme's primary color from ColorPalette.themeState and wraps it in a new SolidColorBrush, stored as btnContainerDraw. The related code across the project is being moved onto androidx.compose.ui.graphics.SolidColor. That covers the cursor brush in GiftCoinsSheetContent and the fills in the Handshake, Cast, Search and Edit icons. All of them get their brush through VectorShim.solidColor. If this file keeps its own brush class, it ends up as the odd one out, and its brush may no longer match what the text field call expects. I'll follow the same pattern here: import SolidColor and build the brush with VectorShim.solidColor(mkOnSurface16). I won't call a constructor directly, so brush creation stays in one place like the other files.

The color value itself doesn't change, only the type that wraps it. I still need to check that the argument type at the text field call where btnContainerDraw is used accepts SolidColor. A test should confirm that the cursor brush is a SolidColor carrying the theme's primary color.